Two spots in the gift activity are hard to read. The method that loads the header profile and gift counts has a meaningless name, and the tab title text size is set with a bare unit number that needs a comment to explain it. Both should say what they mean on their own, with no change in behaviour, so future maintainers don't have to decode them.

The activity calls `gatas()` at the end of setup, after `initViewPager()`. Its doc comment says it loads the header profile and the two gift counts, and wires the send button. The name says nothing about that, and the method wraps `MineNetWorkHttp.get().getConvertNum(...)`. I'll rename it after the request it makes, `loadConvertNum`, and update the call site. The method is public, so I still need to search the project for other callers before renaming. The second cleanup is in the pager title setup. `setTextSize(0, ...)` is given a pixel size from `getDimensionPixelSize(R.dimen.normal_28dp)`, with a two-line comment explaining that 0 means `TypedValue.COMPLEX_UNIT_PX`.

I could just reword the comment. Using the named constant is better because the code then documents itself and the comment can go. That needs the `android.util.TypedValue` import. The constant's value is the same 0, so the rendered text size doesn't change. Neither change alters behaviour, so no new test is needed. A quick check should confirm that the send button still gets its handler once the request succeeds, and that the tab titles look the same size as before.